Switching between the front and back camera on a running barcode scanner does nothing visible. Calling setLensFacing only stores the value, and the new lens is used only the next time the camera is set up. Switching lenses should take effect right away, with the camera profile matching the chosen lens. That way an in-app "flip camera" control works.

Right now setLensFacing only writes the lensFacing field, and its own comment says it does not restart the camera, unlike the other setters. The cameraConfig profile is built once, inside the pending listener that runs when the BarcodeScannerView surface exists. It uses the view's context, width, height and getLensFacing(). So after a switch, the profile still belongs to the old lens, and nothing tells the view to reconfigure. The fix is for the setter to rebuild the profile and then call viewUpdater.onReady(), which is probably how the other setters trigger a restart.

Rebuilding the profile needs the view's context and size, and the settings object has no view reference. I'll keep the view in a private field set inside that same pending listener. Before the view exists the field is null. In that case I skip the rebuild, since the listener will later build the profile with the current lens anyway. I'm still unsure about calling onReady() before the view is ready, so I need to check how the callback handles that. A test should show that changing the lens after the view is attached replaces cameraConfig with a profile for the new lens and calls onReady once. It should also show that calling the setter before attach leaves cameraConfig null and doesn't fail.